Several screens call library classes and methods by short, unclear names, such as Snackbar.j, toolbox.j and toolbox.l.a, and fragment methods K and M, that do not match the public APIs of the Material, Volley and AndroidX libraries. The project therefore does not build cleanly against those libraries as published. The "more" screen also fills the pager's tab titles through a field name that the adapter does not appear to use. I want these calls to use the libraries' documented API. The update snackbar, the network requests and the tab setup should behave exactly as they do now.

In this activity, a downloaded update produces an indefinite snackbar anchored on R.id.activity_main. It has a RESTART action wired to MainMoreButtonClickListener, and the action text is recoloured to colorPrimary before the bar is shown. When connected, the activity fetches the more-apps JSON with a Volley string request, and otherwise it reads bundled assets. It then fills a pager with fragments and titles chosen by the value of h.Q. All of this is expressed through member names that are unclear: Snackbar.j, k, l, the field c, com.android.volley.toolbox.j, and toolbox.l.a(...).a(...). None of these match the public Material or Volley API, so the code cannot compile against the real libraries.

Those names map directly onto documented calls. The factory is Snackbar.make and the action setter is setAction. The display call is show. The layout that c reached is available through getView(). On the Volley side, the request type is StringRequest, and the queue comes from Volley.newRequestQueue(context).add(request). I will keep the method argument of 0, which is probably GET. I will also keep the URL and the listeners exactly as they are, so the request itself does not change. The getView() call returns a plain View, so I need to cast it to android.view.ViewGroup before calling getChildAt(0) and casting the child to SnackbarContentLayout to reach getActionView(). The order stays the same: the colour is set first and show() comes last, so RESTART appears in colorPrimary from the start, as the comment says.

I could wrap these calls in small helpers. However, the same snackbar pattern appears in MainActivity.showUpdateSnackbar, and the same Volley pattern appears in SplashActivity. Renaming in place in each location keeps the behaviour easy to compare and avoids adding new abstractions while the code is being made to compile. The fragments this pager builds need the same treatment. MoreFragment and CategoriesFragment should extend androidx Fragment, override onCreate and onCreateView, and use getActivity() and getContext() instead of h() and k(). Those renames matter because the framework only invokes real lifecycle overrides. The other fragments used here, SearchFragment, GalleryFragment and BlankFragment, still need a look for the same issue.

In the pager setup, each branch adds a fragment and then its title, so the two lists stay index-aligned. The title list should be referenced as fragmentTitleList, which I take to be the adapter's actual field. I still need to confirm that in the adapter class. I am changing only the field name, so the order and count of entries in every branch stay as they are, and each tab keeps its title. I am not changing which branches exist or how h.Q is read.

Some edge cases deserve attention. The snackbar still depends on R.id.activity_main existing in the current layout, as the existing comment notes. The cast of getView() to ViewGroup relies on the Material snackbar layout, which the original field access already assumed. A new request queue is still created per call, which is the same behaviour as today.

For testing, the first check is that the project compiles against the published libraries. Beyond that, a test should confirm that the update path shows an indefinite snackbar with a RESTART action coloured colorPrimary, and that tapping the action reaches MainMoreButtonClickListener. When online, a request for the more-apps URL should be enqueued. For each h.Q value from "0" to "3", the pager should hold the expected fragments with titles in matching positions. It is also worth checking that the converted fragments actually inflate their grids, which shows that the lifecycle overrides are being called.